The looping pager listener should be written against the support library's page-change API under its real names. Today it implements `ViewPager.f` and overrides methods called `a` and `b`. It also calls `a`/`b` on the pager, the adapter and its delegate. Those names are unclear and do not match the documented `ViewPager.OnPageChangeListener`, `onPageSelected`, `onPageScrolled`, `onPageScrollStateChanged`, `getCount` and `setCurrentItem`. That makes the class hard to read and hard to wire up with the other pager classes. The looping behaviour and the shifted positions passed to the delegate must not change.

Right now the listener implements `ViewPager.f`. It overrides `a(int)` for selection, `b(int)` for scroll state and `a(int, float, int)` for scrolling. The only thing that tells the two `a` overrides apart is their arity. Inside `wrapIfNeeded` it reads the page count through `getAdapter().b()` and jumps with `viewPager.a(int, false)`. When the pager lands on position 0 it jumps to `edgeRight - 1`. When it lands on `count - 1` it jumps to 1. Every forwarded callback goes to the delegate through the same short names, and selected and scrolled positions are lowered by one.

The problem is naming, not logic. These names hide what each call does. They also clash with code that already speaks the library's terms: the guide fragment builds an anonymous `ViewPager.OnPageChangeListener`. So the fix is to implement `ViewPager.OnPageChangeListener` directly. I will type the delegate the same way, and call `onPageSelected`, `onPageScrolled`, `onPageScrollStateChanged`, `getCount` and `setCurrentItem` by name. I could keep the short names and add comments, or put a thin wrapper between the two APIs. Either would leave two vocabularies in play for no gain, so a straight rename is cleaner.

Behaviour has to come out identical, so the arithmetic stays exactly as it is. That covers the `position - 1` offset, where padding page 0 reaches the delegate as -1. It covers the two edge checks against 0 and `count - 1`, and the `false` flag so the jump is not animated. Scroll state is still passed through unchanged, and offset and pixel values are passed through untouched. `scheduleWrap` and `forwardSelected` are still called in the same order on selection. The neighbouring classes have to move to the same names at the same time, or their listener and adapter types will no longer line up. That means `CirclePageIndicator` with its listener field, `setOnPageChangeListener` and `getScaledPagingTouchSlop`, plus `GuidePagerAdapter` with `getItem` and `getCount`, and the guide fragment. Any other callers probably need a look as well.

A test should use an adapter with five pages, as in the code comment. Landing on 0 should call `setCurrentItem(3, false)`, and landing on 4 should call `setCurrentItem(1, false)`. The delegate's `onPageSelected` should receive the position minus one. `onPageScrolled` should receive the shifted position with the offset and pixels unchanged. `onPageScrollStateChanged` should receive the state as is.